On the read-aloud detail screen, pausing a reading and then pressing play again should carry on from where it stopped, not start over from the beginning. Listeners who pause a long reading should not lose their place.

The read-aloud test already opens the detail screen and checks that the current song URL is the reading. It then waits until the clock `tv_time1_rad` shows 00:01 to 00:09, so at least a second has played. Nothing checks what the play button `img_playTag_rad` does after that. My guess is that the second tap starts the reading again from its URL instead of resuming the paused player. I still need to trace that path to `MusicManager` and confirm it before I fix it there.

The test taps the play tag once to pause, calls `settle()` so the pause takes effect, and taps again. It waits for `MusicManager::isPlaying` and asserts that `getProgress()` is at least 1000 ms. Because the clock has already reached one second, a true resume has to clear that bound. A restart would sit near zero right after playback begins. The assert message carries the actual progress, so a failure shows where playback picked up.